The video screen never loads anything. It opens, but the background job that should fetch the videos does nothing, so the list stays empty and the spinner never stops. Users should see the latest videos in the grid, newest first, and tapping one should open it in YouTube. When the list cannot be loaded, the spinner should stop and the empty view should say what went wrong, so the screen is never left blank or stuck.

Right now `FragmentVideo` launches `CoroutineScope(Dispatchers.IO)` with an empty body, so no request is ever made. The callback that fills the list expects a response object, and it reads from `namesAndValues` and assigns to the adapter's `videoList`. Those names no longer fit the response and adapter as they are now used: the response carries `items` and the adapter takes `videos`. I plan to put the fetch in a new kind 3 in `RecorderCoroutine` and start it from the fragment. That keeps the work in the same dispatcher pattern the record list already uses, instead of writing a one-off Firestore call inside the fragment. The query orders by `datepublish` descending and asks for `currentPage * 50` documents, then keeps only the current page. So the fragment needs a public `currentPage`, starting at 1.

The failure path needs one place that hides `progressBar`, puts the text into `tvEmpty`, makes it visible and also raises a toast. `BackgroundTask.getData` will call it with "Failed Get Data" when there is no store. The kinds 8 and 9 in `r_2` still need wiring for the success and exception cases. The tests should pin down three things. Two stored videos appear with the newest first, with title, description and date filled in. Tapping one starts a `vnd.youtube:` intent. With no server, the empty view is visible and starts with "Error: " while the grid stays gone.